Listeners and callbacks across the app check their captured parameters for null with `b0_2.g` from the `com.android.billingclient.api` package. That is an unclear helper that happens to live in the billing library. These checks should go through the standard Kotlin intrinsic instead, so the code reads clearly. Null-check behavior and argument names should stay as they are.

In the coordinate submit click listener, `onClick` copies `binding` and `fragment` into locals. It passes them to `b0_2.g` with the names "$bd" and "this$0", then parses both inputs as numbers. The name `b0_2.g` tells a reader nothing, and it ties this feedback UI to a billing-library class for a plain parameter null check. The same pattern appears in many other listeners, handlers and runnables, so I am swapping it everywhere for `Intrinsics.checkNotNullParameter` with the same arguments. Some files import the class and others use the fully qualified name, and I will keep each file's existing style. Here I change the import and both call sites.

The name strings stay exactly as they are ("$bd", "this$0"), and so does the order: both checks come before parsing. Any exception message should therefore keep naming the same parameter. The exception type may differ and still needs a look. Whether `b0_2.g` has other callers that should stay also needs a look. A test should check that submitting with valid numeric inputs still closes the dialog. A second test should check that non-numeric input still keeps it open.